The tabbed pager screen's view binding only exposes the background image, the port name and value labels, the tab bar, the tabs and the view pager. The layout also has a container, an image view, a title text and a subtitle text. Callers cannot reach those through the binding, so they either look them up by ID themselves or cannot use them at all. The binding should expose these four views alongside the existing ones, so screen code can set the title, subtitle and image through the same typed object it already uses.

Right now `TabbedPagerBinding` holds final references to the root `RelativeLayout`, `backgroundImage`, `portName`, `portValue`, `tabLayout`, `titleTabs` and `viewPager`. The constructor assigns each one. The static bind path finds each view by ID inside a `missingId` labelled block, and if any lookup fails it throws a `NullPointerException` naming the missing resource. Because every field is final and set only in the constructor, exposing more views means adding fields, constructor parameters and the matching lookups together.

I'll add four fields: `container` as a `ConstraintLayout`, `imageView` as an `AppCompatImageView`, and `subtitleText` and `titleText` as `AppCompatTextView`. They go on the end of the constructor so the existing parameter order stays the same. Two imports are needed, `ConstraintLayout` and `AppCompatTextView`. `AppCompatImageView` is already used by `backgroundImage`. The lookups use `ViewBindings.findChildViewById` with `R.id.container`, `R.id.image_view`, `R.id.subtitle_text` and `R.id.title_text`. I place them after the required-view block instead of inside it, so a missing one does not go through the missing-ID exception. The other binding classes in this package are getting the same treatment. `LoadingOverlayBinding`'s bind comment says views the layout lacks come back null, so this matches. One thing still needs a look: the new fields carry `@NonNull`, and that does not hold when the layout lacks one of these IDs. The annotation and how callers treat these fields should be checked.

The constructor signature changes, so any other place that calls `new TabbedPagerBinding(...)` directly, including tests, has to pass the four extra views. The class comment about final references sits just above the constructor, and I need to keep it attached to the right member when inserting the fields. A test should bind a layout containing all four IDs and confirm each new field holds the right view. It should also confirm the existing seven references are unchanged, and that a missing required view such as `viewPager` still raises the exception with its resource name.